The "unexpected issues" toast and the server-error toast are copy-pasted into every response handler: dialogs, activities, async handlers and the launcher task. The wording can't be changed in one place, and the copies risk drifting apart. All of these callers should show one shared message and behave the same way.

Today AddToPLDialog's onFailure builds a long Toast with the literal "We are facing some unexpected issues! please re-try after sometimes". Its onError toasts obj.optJSONObject("status").optString("responseMessage"). UpdatePreferenceAsyncCallHandler, Login_New_Activity, FetchAtomsAsyncCallHandler and BusinessLauncherTask's null-definition branch repeat the same code. OffLineUtils already holds showOfflineMessage, so it is the natural home for two static helpers. They should take a Context rather than an Activity, so callers like controller.getActivity() pass straight through. I could pull the string into a resource or a base handler class instead. Keeping the exact text and a plain utility means no visible behaviour change and no change to the class hierarchy.

The error helper keeps the current lookup exactly. If "status" is missing, optJSONObject returns null and the call throws, as it does today. I'm not fixing that here. Each caller then needs the OffLineUtils import. In AddToPLDialog I should check whether Toast is still used anywhere before deciding what to do with its import. A test should check that both helpers produce the same text and a long duration.